The guide overlay click listeners and the overlay manager set view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. One comment even spells out "(4)" to explain this. The calls should read by the meaning of each state, so the guide flow is easy to follow and hard to get wrong.

HoursGuideClickListener's onClick records MAIN_GUIDE_HOURS in preferences. It then sets guide_hour_status and guide_hour_status_text to 4, which keeps their layout space while hiding them. It clears the overlay's click listener, sets guideView to 8 so it is gone entirely, and calls dismissIfDone. The same raw-number pattern repeats in the share, shake, rain, week and add-address listeners and throughout GuideOverlayManager's show methods. There, 0 makes views visible.

I'm replacing each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These constants have exactly those values, so behaviour is unchanged. The INVISIBLE-versus-GONE distinction matters here and should stay exact: step views other than add-address keep their layout, while the overlay itself collapses. View is already imported in these classes because they implement View.OnClickListener. In the week listener I'm dropping the "(4)" from the comment, since the code now says it. Other files with the same pattern probably need the same treatment.